When an activity reattaches to an AttachMediaTask whose background work has already ended with no results, the task wrongly shows the progress dialog again and never cleans up. A finished task should never bring back the dialog; it should just release itself.

Right now onReattach uses `results == null` to mean "still running". onPostExecute stores resolvedAttachment into results and then calls attachResults. If resolvedAttachment is null, for example on failure or when nothing was resolved, a later reattach can't tell that case apart from in-progress work. It calls showDialog, and nothing is left to dismiss the dialog. So null results carries two meanings, and I need a separate signal for completion.

I'll add a `finished` boolean that is set in onPostExecute right after results is stored. onReattach will show the dialog only if the task isn't finished. If it is finished with null results, it calls unregister. Otherwise it calls attachResults as before. I use a flag rather than a sentinel results object so the type stays clean. I should check that unregister is the correct cleanup here and is safe to call at this point. A test should finish the task with null results, reattach, and assert that no dialog appears and the task unregisters. A second test with non-null results should check that they are still attached.